The riding home screen's API and view interfaces are named RidingApi3 and RidingOrderView2. These numbered names say nothing about what the interfaces serve. They should be renamed after the screen they belong to, so readers can find and understand them without tracing every use.

RidingHomePresenter holds two fields, ridingHomeView and ridingHomeApi. Their types are RidingOrderView2 and RidingApi3. RidingHomeFragment implements RidingOrderView2 and acts as the presenter's view. The field names already say "riding home", but the types carry numbered names that hide their purpose. I'll rename the interfaces to RidingHomeView and RidingHomeApi. That matches the field names, the presenter and the fragment. I'm not introducing an adapter or a new abstraction, because one presenter serves this whole fragment and a plain rename is enough. The interfaces stay in the same api package, so only the imports and type references change. The method contracts, such as showRidingCount and fetchRidingUser, stay as they are.

Every reference has to move with the rename. That means the presenter, the fragment and probably RidingRemoteGateway, which likely implements the API interface. I still need to check that gateway and any other callers or mocks. No behaviour changes, so the main check is that the project compiles and the existing presenter and fragment tests still pass under the new type names.